The app's code that calls the VK API uses model classes with opaque one-letter names such as `u`, `f` and `t`. That makes the video, audio and user code hard to read and review. The task is to move the app onto the readable VK client API, with the same behaviour.

LoadPlaylistTask calls `owner.activity.session.searchVideos(playlistUrl, limit)` and stores the result as `ArrayList<u>`. It passes the long limit through without narrowing and hands the list to PlaylistLoadedRunnable. On IOException it posts PlaylistNetworkErrorRunnable instead. The class `u` holds the video fields under names like `a` and `b`, which say nothing about what they are. Callers can't tell it is a video without tracing usages.

The session client now returns lists of `VkVideo`, so this task only needs its import and local type updated. Everything else stays: the call, the untouched long limit, and the error path. PlaylistLoadedRunnable, UserVideosTask and the other consumers change in the same way, because their element types must match. Existing tests of the session client, such as `videoIds` built from `ownerId` and `id`, should keep passing and pin down that the field mapping is right.